The action-state helper no longer fits the reworked presenter API. Its presenter-state type is declared contravariant, and its result transformer takes a projected result type. Both clash with how the presenter and the other state helpers now use these types. The helper should compile cleanly alongside them without changing what callers can pass in.

Today `ActionStateHelper` declares `in PS` while keeping an `internal val presenter: StatePresenterImpl<*, PS>` and a dispatcher that returns `PS`. The private dispatcher escapes variance checking, but the internal presenter property does not. With `StatePresenterImpl` probably now invariant in that parameter, `in PS` is rejected. The collection helper is dropping its declaration-site variance for the same reason, so I am making `PS` invariant here too rather than adding `@UnsafeVariance` or use-site projections. Nothing in this helper needs contravariance: callers always supply a concrete partial-state type.

In `executeAndPost` the transformer takes `Result<out T>`. Probably the result type is already covariant in `T`, or has changed shape, so I am using plain `Result<T>`; this should still need a check against the current type. I also need to look at how this helper calls `presenter.async`, since its `onError` parameter now comes first and the block is meant to be passed last. A test should confirm that `executeAndPost` still rejects a second call made before the first block starts, and that errors still reach the transformer.